In LiveModel, the combiner that merges the watch-count and live-profit results names its two values t1 and t2. That says nothing about which result is which, so it is easy to post the wrong one to the wrong LiveData. The two values should carry names that show what they hold. Behaviour must not change.

The zip in LiveModel joins two io-scheduled requests. One yields a WatchCountReturnBean and the other, keyed by zbId, yields a LiveProfitReturnBean. Its BiFunction receives them as t1 and t2 and posts each to mWatchCountBeanLiveData and mLiveProfitBeanLiveData. The types are declared on the BiFunction, but the lambda body only sees the positional names. Anyone checking that the right bean reaches the right LiveData has to look back at the generic parameters. I'll rename them to watchCount and profit, in the same order as the type arguments.

Nothing else in the combiner changes. Both calls stay as postValue, because the comment says it runs on whichever io thread emits last, and the Unit return and ioAsyncScheduler/autoDisposable chain stay as they are. The dialog code in CameraAnchorActivity gets the same kind of tidy-up: its builder result goes from show to dialog. Since this is a pure rename, no new test is needed. Existing behaviour, each LiveData receiving its matching bean, should still hold.